The batch response controller no longer compiles. The handler class it uses has moved to a different package, and the request thread it builds now names its fields differently. The controller should build against the current thread and handler classes and behave exactly as before. The thread must share the same pending-request map and receive a fresh response queue. At teardown, both batch message kinds and any leftover callbacks must still be cleared before the handler reference is dropped. Batch responses depend on this class.

Today the controller's setup creates a `RequestThread` called "BatchResponseController.HandlerThread". It sets the thread's handler slot to null, hands the thread the same `ConcurrentHashMap` it keeps as `pendingRequests`, gives it a new `ConcurrentLinkedQueue`, and starts it. Teardown calls `quit()`. It then reads the handler slot as a `BatchResponseHandler`. If that is non-null, it removes `MsgNotifyResponse` and `MsgProcessBatchResponse` by ordinal, calls `removeCallbacksAndMessages(null)`, and nulls the slot. Finally it drops `parserThread`. All of this uses an import from the `handler` package and the field names `handler`, `pendingRequests` and `responseQueue`, none of which match the thread class any more.

The fix is mechanical. I point the import at `batchresponse.BatchResponseHandler` and map each field to its new name. The handler reference now lives in `pending`, the shared map in `target`, and the queue in `handler`. These names are unclear and easy to cross: the field called `handler` now holds the queue, not the handler. So I check each assignment by type rather than by name. I also keep the cast to `BatchResponseHandler` on `pending` and the null guard as they are.

I keep the logic unchanged on purpose. The map must stay the same instance, not a copy, because the thread looks up requests put in `onBatchResponseMapperReady` by request id. The removal order and the null check also stay the same. Other controllers that drive request threads probably need the same renaming, and that still needs a look. A test should pin down three things. First, after setup the thread's `target` is the identical object to `pendingRequests`, and its `handler` is a non-null queue. Second, teardown leaves `pending` null and `parserThread` null. Third, no queued batch messages survive teardown.